In the HouseServer callbacks, some local variable names don't match what they hold. The UserType result is called `type`, and a list of HouseAddress is called `communityList`. These names mislead anyone reading or changing the code. Rename them so each one describes its contents, with no change in behaviour.

In the callback that handles find-user-type-by-house-id, the parsed UserType is stored in a local named `type`. In other methods of this class, `type` is the name used for the TypeToken's Type, so a reader can easily mistake the result for a reflection type. In the find-all-by-community-id callback, the parsed MutableList<HouseAddress> is named `communityList`, which suggests a list of communities rather than house addresses. Neither name affects behaviour. Both only make the code harder to follow. I'm renaming them to `userType` and `houseAddressList`. The TypeToken local keeps the name `type`, because that is what it actually is.

The other service classes have the same naming drift and get the same kind of rename. Examples are the generic `bean` and `string` locals and the mismatched listener parameter names. Each variable is local to a single method, so nothing outside the method refers to it. The only places to update are each variable's declaration and its uses within that method. A new test isn't really needed. The existing behaviour, parsing "data" and passing code, message and result to the listener, should stay exactly the same.